The helper class in the `carbon` package is named `b_2`, and its methods are single letters: `a`, `e` and `j`. Every activity and panel that reports an analytics event calls `b_2.a(...)`, and nothing at the call site says what that does. Readers have to open the helper each time to learn that `a` records an event, `e` runs an action string and `j` opens a store page. We want the class and these methods to have descriptive names. Call sites should then read clearly, and behaviour must stay the same: the same events, with the same category, action and label strings.

Right now each screen imports `carbon.b_2`. `EditTextActivity` calls `b_2.a(EditTextActivity.this, "edit_text_enter", "enter", null)` in `onCreate`. Each of its seven menu click handlers calls `b_2.a` with "edit_text_click", "click" and a label: "font", "color", "stroke", "inner_shadow", "drop_shadow", "background_color" or "align". The same four-argument pattern (an Activity or `this`, a category, an action, and a label that may be null) shows up in the splash, premium, filter, adjust and wallpaper screens, in `QuoteBar`, and in the typography panel. `AdImageFragment` also calls `b_2.e` with an action string. `FontPreviewController` calls `b_2.j(activity, "")` from its download bar. The names carry no meaning, so the comment in `AdImageFragment` has to spell out what `b_2.e` is for.

The fix is a rename and nothing more. The class becomes `BitmapScaleUtils`, `a` becomes `trackEvent`, `e` becomes `runAction`, and `j` becomes `openStorePage`. I considered splitting the tracking method out into a new, separate analytics class. That would change more than the naming problem calls for, and it could affect anything else the helper holds. I'm giving the class the name `BitmapScaleUtils`, which probably reflects other responsibilities in that class. It's worth a second look whether that name fits the tracking calls, but moving methods is out of scope here.

Because this is a rename, every reference has to move at the same time, or the build breaks. That means the `import carbon.b_2;` lines and every call site in every activity, fragment, panel and controller that uses the helper. There are more files than the ones I've listed, so I'll rely on a project-wide search for `b_2.` and `carbon.b_2`. I also need to update comments that name the old methods, such as the one in `AdImageFragment`, so they don't go stale.

Some edge cases to check. `it.sephiroth.android.library.widget.a_2` is a different class in a different package, so I leave it alone. The typography panel casts `host.getContext()` to `Activity`, and that cast stays exactly as it is. Arguments must pass through unchanged, including null labels and the empty string given to the store-page method. The order of calls in `AdImageFragment` must also stay the same: the action runs first, then the "home_ad_click" event.

To test this, I'd check that each screen still emits its event with the same category, action and label as before. For `EditTextActivity`, that means one "edit_text_enter"/"enter" event with a null label on creation, and each menu tab producing "edit_text_click"/"click" with its own label. A successful compile with no leftover references to `b_2` is the main check. Beyond that, a spy on the tracking method can pin down the exact strings.